Two things in the browser's web view need fixing. First, turning location access off in settings has no effect, because pages still get geolocation enabled. The web view should follow the user's location setting. Second, long-pressing an image that sits inside a link is not treated as a linked image when the web view reports it as the source-image-anchor hit type. The user does not get the link, so the long-press menu cannot open the link target. Both the link and the image should be offered, as they already are for the other image-in-link hit type.

When settings are set up, setGeolocationEnabled is called with a hard-coded true. SettingManager probably already exposes the user's choice through getGeoLocation, so the fix is to pass that value. That only covers the value read when the web view is built. Whether a later change to the setting reaches existing pages, the way block-image and text size do, still needs a look. For the test, I'll turn the setting off before opening a page, assert that the RoboWebSettings report geolocation as disabled, and restore the setting at the end so other tests are unaffected.

For hit testing, isOverLink, isOverImg and getLinkUrl recognize only IMAGE_ANCHOR_TYPE as an image inside a link. WebView can also report SRC_IMAGE_ANCHOR_TYPE for the same situation. In that case the hit counts as an image only if it is IMAGE_TYPE or IMAGE_ANCHOR_TYPE, and as a link only if it is SRC_ANCHOR_TYPE or IMAGE_ANCHOR_TYPE, so it falls through both checks. I'll add SRC_IMAGE_ANCHOR_TYPE next to IMAGE_ANCHOR_TYPE in all three. getLinkUrl keeps its rule: it uses linkUrl only when it is non-empty and otherwise falls back to getSrcUrl.

The long-click listener needs the same treatment. It currently calls requestFocusNodeHref only for IMAGE_ANCHOR_TYPE, and that call is what gets the page to hand back the real link. Without it, the new type would never receive the href. A test should give a SRC_IMAGE_ANCHOR_TYPE hit with an image src and confirm the long click is consumed. It should then post a reply carrying the link url through the AndroidWebView handler, pick the first dialog item, and check that the linked url, not the image, is what loads.